The binding classes override ViewDataBinding methods under the opaque names r, l and d. The real framework methods are setVariable(int, Object), onFieldChange(int, Object, int) and executePendingBindings(), so these overrides and calls don't line up with the library. They should carry the framework's own names and signatures so they compile and actually run.

Right now RichRankBinding2 declares r(Object), which has no variable id. It declares l(int, int, Object), which puts fieldId before the object. It calls headerBinding.d() to run the included header's pending bindings. The first two each carry an @Override pointing at androidx.databinding.ViewDataBinding. There they need to be setVariable(int, Object), onFieldChange(int, Object, int) and executePendingBindings(). With the wrong names and parameter order they don't override anything, so the annotation fails or the methods never get called.

I'll rename them and reorder the parameters to match, and leave the bodies alone. setVariable keeps returning true, and onFieldChange still handles only local field 0. The other bindings and their include calls need the same rename, and LiveRoomBinding5's R.ViewIds references become R.id. Callers that still use r, l or d, or that pass fieldId second, probably need a look too. A test should check that a change raised on the header reaches onFieldChange and that executing the parent also runs the header.